The text box has two problems. Text handling counts bytes in the platform's default encoding, not characters. A field holding non-ASCII letters such as ä or ö hits the character limit too early, can be cut in the middle of a letter, and loses its caret position when non-digits are filtered out. Also, when the label has to grow and sits at or to the right of the box, it moves the wrong way. Limits, filtering and caret handling should work on characters, and the label should move the correct way.

Right now the filtering and truncation path turns fieldTxt into a byte array with getBytes(), which uses the platform default encoding. Under UTF-8 a letter like ä is two bytes. The digits-only filter removes each of those bytes on its own and moves cursorPos to a byte index, while the caret is really a character index. Truncation to maxChars counts bytes too, so a field with accented text is cut short and can end in half a letter. The 48..57 check is still correct for ASCII digits, so all I need is to work on the characters of the text. Using toCharArray() and char arrays for the removal copy and the truncated copy does that, and caret indices then match character positions. Any code further down that turns the array back into a String needs a look so it builds the string from chars and not bytes. Characters outside the BMP would still count as two chars. That is acceptable here, but worth knowing.

The layout branch has a separate bug. When the label needs more width and lx is not less than sx, the code subtracts wChange from lx, while in the same block the box width sw grows by wChange. In that case the label should move right by wChange, not left. Otherwise it probably ends up overlapping the widened box.

Tests should check these cases. With maxChars set, a string of accented letters is truncated by character count. In numbers mode, a non-digit multi-byte letter is removed with the caret moving to its character index. The comment's example, "12a3" with caret 4 becoming "123" with caret 2, should still hold. A label to the right of the box should end up at lx plus wChange.